Ad views passed to NativeAdRenderer's activate are never garbage-collected, because the shared static map of pending impression listeners keeps them alive. Any activity that binds and then discards native ad views leaks them. Discarded views should become collectable while rebinding still drops the earlier ad's listener.

Today NativeAdRenderer keeps a static WeakHashMap from each ad view to its pending OnPreDrawListener, so a later renderer bound to the same view can remove the earlier ad's listener. The keys are weak, but the value is held strongly. That value is the impressionListener, which reaches its renderer, and the renderer holds the view. So every key stays strongly reachable from its own value, the entry never clears, and every activated view leaks. I plan to wrap each value in a WeakReference, so the map holds nothing strong. Where activate looks up the old listener, it must handle both a missing entry and a cleared reference. A cleared reference is harmless: the listener is only kept alive by the view's ViewTreeObserver, which holds it strongly, so it clears only once that observer no longer holds it.

In the existing test that checks a rebound view drops a1's impression, I'll add a leak check. It activates a fresh, unattached View with a1, keeps only a WeakReference to that View, and drops the local. It then calls System.gc() and parks for 10 ms, up to 100 times, and asserts the reference has cleared. The existing rebinding assertions must keep passing. That shows the weak values still allow the earlier listener to be removed while the view is alive.